The hand-written view binding classes find their child views through a project helper, CursorUtils.findViewById, and not through the standard view-binding lookup. This ties layout binding to an unrelated utility class. The lookups should use the standard AndroidX mechanism and keep the same missing-view behaviour.

Each binding's static bind method currently calls CursorUtils.findViewById(id, rootView) inside a labelled missingId block. It breaks out when the result is null, so the error can name the id that failed. That helper lives in a utils package whose name points to cursor handling, not views, so every binding depends on it for something the androidx.viewbinding library already provides. ViewBindings.findChildViewById(rootView, id) returns a typed view or null, which fits the existing null checks and the id-overwriting pattern exactly. Only the argument order changes. The labelled block, the root casts such as AppBarLayout and CardView, and the first-missing-id reporting all stay the same.

The same swap is needed in every binding class, including the ones with two or three lookups. Afterwards I still need to check whether CursorUtils.findViewById has any callers left before deciding whether to remove it. One edge case needs care. The helper probably searched the whole subtree, or perhaps included the root. findChildViewById searches descendants, and these layouts put the target views as children of the root, so that should hold, but the layouts still need a look to confirm.

A test should inflate each layout and assert that bind succeeds. It should also bind a root that is missing a required view and check that the exception names the first absent id, for example btnOtherSettings before textViewShowMoreQuote.